Each UI test class keeps its own private helper for tapping a view by its visible text, and the copies have drifted. Some click the text view itself and fail at once if the text is absent. Others wait for the text to appear and pass the click up to the row, chip or tab that actually handles it. Others climb parents without checking where they stop. So the same tap can behave differently in different test classes. We want one shared tap, used everywhere, that taps the way a member would and gives a useful failure message, so the tests behave consistently and are easier to maintain.

In this home-screen test class, `tap(View root, String label)` calls `AppHost.find(root, label)`. If nothing matches, it throws an AssertionError reading "nothing shows " plus the label. Otherwise it calls `performClick()` on whatever view it found. It does not wait, and it does not look past that view. That has been enough here because the rating prompt, the options popup, the photo reminder, the super-like popup and the update prompt all put the label on something that handles clicks. But the sibling classes show how far the copies have split. The profile test has the same bare version. The billing test climbs to the nearest ancestor with a click listener, but it casts `getParent()` to View with no guard. The my-profile test waits through `AppHost.runUntil` until the text shows. It stops climbing when the parent is not a View, and its failure message lists the visible texts under the root.

The root cause is duplication. Each class grew the helper it needed at the time, and no copy is authoritative. I want a single `AppHost.tap(View, String)` next to `find`, `visibleTexts` and `runUntil`. Every call site here should switch to it, along with the ones in the profile, my-profile and billing classes. Keeping a private wrapper in each class that forwards to the shared helper would leave the names in place for no real gain. The existing private copies would also make it easy for someone to start diverging again.

The shared version should be the most careful of the existing copies, which is the my-profile one. It waits for the text through `runUntil` and reports the visible texts on failure. It then climbs to the first ancestor with click listeners, and the climb stops once `getParent()` is no longer a View. The billing copy's unguarded cast would probably throw a ClassCastException once it reached the top of the view tree, so I am not keeping that form.

For this class the behaviour change needs some thought. Waiting before tapping is harmless where the label is already on screen, such as the dialogs found through `dialogWith` or `shownDialog`. The climb matters only when the matched view has no click listener of its own. In that case it now clicks an ancestor instead of a view that ignored the click. That is what a member would do, but I still need to check each label: "Submit", "Options", the popup menu items, "Upload photo", "What is a super like?", "Show me", "See my super likes", "UPDATE", "NO, THANKS" and "Logout". The concern is that none of them matches a text without a listener whose nearest clickable ancestor does something different. The paid-member check `assertNull(AppHost.find(..., "Elevate"))` stays on `find`, not `tap`, so it keeps testing that the item is absent and is not affected by the wait.

Nothing else in this class depended on the private helper. The remaining private helpers stay as they are: `shownDialog`, `dialogWith`, `nextStarted` and `text`. The only other edit here is removing the now unused method. Whether the `View` import is still needed depends on other uses, and `View` is still used in the super-like test, so it stays.

The existing tests cover the shared helper well, since many of them tap through it. What they should confirm is this: the rating and feedback flow still ends with the thank-you toast, the options menu still closes and starts each screen, logout still lands on the login container with "logout" passed, and the update prompt still finishes the activity for both buttons. If any of these break, the cause is most likely the climb reaching a different view, and I would look at that label first.